The album rows in ItemContentLambda, in both the grid entry and the list entry, build their navigation callback with a class named AlbumNavigateAction. The rest of the item code expects that callback under the name AlbumNavigationAction. Both album rows should use that name, so the file resolves against the current set of action classes and album taps still navigate.

In ItemContentLambda, two album branches build a modifier through androidx.compose.foundation.a_2.m. One is the albumRow branch around the animateItem call and the other is the albumEntity branch. Each passes widthModifier, an AlbumSaveAction, an AlbumNavigateAction and the constant 47. The navigation action gets the player controller, the album and a variant index, which is 2 in one branch and 0 in the other. The callback class goes by AlbumNavigationAction, so the old name no longer matches what the rows should construct. I will rename both construction sites and keep the arguments and variant indices exactly as they are.

I am not renaming anything else. AlbumSaveAction, the argument order and the 47 stay untouched. The new components.MediaIdsKt wrapper forwards albumRow to app.ui.items.Items.AlbumListItem, and it receives the navigation action only inside the already built modifier, so it does not care about the action class name. I still need to search the project for any remaining AlbumNavigateAction references and confirm that AlbumNavigationAction's constructor takes the player controller, the album and an int. A test should check that tapping an album in both the grid and the list paths still triggers navigation for the correct album.